In the push message list, rows reuse views while scrolling, so a row can show another message's icon when its own icon isn't set. Separately, once a dialog opened from a list item is closed, no further dialog appears. Both need fixing so the list behaves predictably.

In getView, each MessageThreadModel row sets msgIcon only under certain conditions: for msgType "2" it loads from getLmIconPath when that path is not empty, and there are probably other branches as well. Since the adapter recycles convertView through viewHolder, a row that skips every branch that sets the image keeps whatever bitmap the previous occupant had. I'll reset msgIcon to the "icon_default_head" drawable, looked up via ResUtil.getResofR(mContext), right after reading msgType and before any branching. Later branches then override it, and the fallback is always correct.

For the dialog, the click handler sets hasDialog = true before builder.show(), and nothing seen clears it. The flag probably guards against opening a second dialog, so after the first one it blocks for good. Resetting it inside each button's listener would miss back-press and outside-tap dismissals. An OnDismissListener on the dialog covers every way it can close. A test should check that a second item click after dismissal opens a dialog again, and that a recycled row with an empty icon path shows the default head.